If the user leaves the speaking question list while it is still loading, for example by switching apps or opening another screen, the data never arrives on return. The spinner stays up forever. The list should finish loading when the screen comes back.

Right now onPause in SpeakingQuesListFragment removes valueListener from questionIdsReference, and onResume only refreshes adaptor.answeredMap from getAttemptedResponses(). Nothing re-requests the data. If the pause happens before the first snapshot arrives, the listener is gone, no callback ever hides progress_view, and the user is stuck. I'll record in onPause that the listener was detached. In onResume, if that flag is set, I clear it and call loadData() again, but only when progress_view is still visible. A visible spinner is the simplest signal that the load never completed. If it is hidden, the list already has its data and I don't want a needless reload.

The flag keeps the first onResume after view creation from firing a second load. ReadingQuesListFragment and NewsFragment have the same pause/detach shape, so they get the same treatment. NewsFragment has no onResume yet, so it needs one that re-adds feedListener. A test should pause the fragment before data arrives, resume it, and check that the list populates. It should also check that resuming after a completed load issues no new request.